The download tests only prove that two episodes of a show land on disk as files. Nothing checks what a user sees afterwards. Once the downloads finish, the local tab of the main screen should list them as a single entry for the show, titled "长街旧事", not as separate rows. Opening that entry should show both episodes plus the "add more" tile. Tapping a finished episode should start the player, with the whole group passed as the play list. This path is what users rely on to watch offline, so it needs a regression check.

Today the download test class exercises the add flow through a helper, downloadTwoEpisodes. The existing test then waits until two 256 KB files exist in DownloadEngine.getDownloadPath() and asserts the directory holds two entries. That is the end of the coverage. Grouping, the folder view and playback from local storage all go unchecked, so a break in how local downloads are grouped or played would not show up in any test.

I want a new test that starts where the existing one stops. After the two files exist, it opens MainActivity with the "fragment" extra set to "local_fragment" and "local" set to true. That should land directly on the local tab; I should confirm those are the extras MainActivity actually reads. On that tab I find the ListView local_download_list and wait until it has exactly one child. One child means the two episodes collapsed into a single group. I then check that the group's download_video_title reads "长街旧事". Waiting on the child count matters because the list probably fills in asynchronously from the download database.

Clicking the group should launch the folder activity. I would rather pull the intent from the Robolectric shadow application with getNextStartedActivity and start it through AppHost than name the folder activity's class. That way the test does not depend on which activity handles it. In the folder, local_grid_view should reach three children: the two episodes and the "add more" tile. I cast it to AbsListView, because whether the view is a grid or a list does not matter here.

Clicking the first child, a finished episode, should launch the player. I give it a short run so the launch can happen. Then I assert the next started intent targets KankanPlayerActivity and that its "URL" string-array extra has length 2, which is the group used as the play list. I take screenshots of the list and the folder to help diagnose failures. The new test needs imports for shadowOf, ListView, TextView and KankanPlayerActivity. No production code should need to change if the feature already works.